The StartApp walkthrough gets the input method manager through a private static constant declared near the bottom of the class. That constant only re-points to the framework's own Context constant, so it adds noise and looks like project-specific configuration. The code should use the standard Context constant directly so the setup reads plainly. Behaviour should stay the same.

In the part of StartApp that simulates enabling the keyboard, the code builds an InputMethodInfo for RedrawInputMethodService. It then calls app.getSystemService(INPUT_METHOD_SERVICE), and that name resolves to a private static final String later in the class, set to android.content.Context.INPUT_METHOD_SERVICE. The constant is declared far from where it is used and holds the same value as the framework constant, so a reader has to scroll down to learn it is not something special. I want to import android.content.Context next to the other android.content imports, call getSystemService with Context.INPUT_METHOD_SERVICE, and delete the private field.

I could instead statically import INPUT_METHOD_SERVICE. The file already uses a static import for shadowOf, but a bare constant name is the same kind of ambiguity I am trying to remove, so the qualified Context. form is clearer. The value passed does not change, so the cast to InputMethodManager and the shadowOf(imm) calls keep working the same way. I still need to check that nothing else in the class uses the unqualified name before I delete the field. A compile plus the existing run of this flow, which prints what SimpleSetupActivity does, is enough to confirm that.